The app has no single place that decides which backend it talks to. The API prefix, payment callback, image prefix and heartbeat point at one server. The web-page links (goods detail, order detail, address pages, activity pages) point at another host. Several screens also hard-code their own URLs, and these disagree with each other. So the app can't be pointed at a test or local server, for example when the launcher runs under Robolectric. I want every backend URL to come from one base address. That address should default to today's API server and be overridable through the `changyou.server` system property.

Right now `HttpUrlUtil` spells out the full server address in every constant. `URL_PRE`, `CALLBACK_ALIPAY_URL`, `URL_IMG_PRE` and `URL_BEAD` use one numeric address. The web-page constants, from `URL_GOODS_DESC` through `URL_MY_ACTY`, use a different host name. Outside this class it is worse. `BuildAddressActivtiy`, `BuildActyActivity`, `MyOrderDescActivity`, `GoodDescActivtiy`, `ChangyouApplication.httpBeat`, `GroupUsersAdapter` and the group description screens each build their own literal URLs, and they use several different hosts. Nothing lets me redirect the whole app at once, which is what running it against another server needs.

I'll add one `SERVER` constant, read with `System.getProperty("changyou.server", ...)` and defaulting to the current API server, and derive every other constant from it. A system property fits because a Robolectric run can set it on the JVM. On a device it is normally unset, so the default applies and release behaviour stays on the API server. A build-config field or a preference would also work, but either is heavier to wire into a test run.

Then every hard-coded call site has to use the shared constants, so the override reaches the activities, the adapter and the heartbeat. Some edge cases:
- These are static finals, so the property is read once, when the class loads. A test has to set it before anything touches `HttpUrlUtil`.
- The override must not end in a slash, or the joined paths get a double slash.
- The web-page URLs currently go to a different host name than the API. Merging them onto the default server changes where those pages load from. I'm assuming it is the same backend, but that needs checking.
- Callers keep their current suffix habits: most append "&token=" after the "?", and `GoodDescActivtiy` appends "recordId=" directly.

A test should pin down two cases. With the property unset, each constant carries the API-server address and keeps its old path. With the property set before the class loads, every constant starts with the given base and keeps its path unchanged.